The page-navigation plugin's tests only check that bad requests are rejected and that one simple page opens. The flows people actually rely on have no coverage: downloading a file, browsing downloaded files, picking one, choosing one or several people, and turning chosen people into a chat room. Regressions in any of these would go unnoticed. I want tests that drive each flow from the JavaScript-style navigation call through to the result the calling page receives. The rejection test should also cover a file-picker request made without an activity to return a result to.

Today `PageNavigationPluginTest` has a test that sends malformed or context-inappropriate navigation calls and asserts that 4 failures are collected and that no activity starts. A second test exercises a happy path against a `StubServer`. Nothing follows the download, file-selection, person-selection or room-creation flows past the first intent. So I can't tell whether the pages behind `goDownloadFile`, `goShowDownloadFile`, `goSelectDownloadFile` and `goSelectPerson` actually do their job.

First I extend the rejection test. `goSelectDownloadFile` returns a result to its caller, so calling it from `RuntimeEnvironment.getApplication()` should fail the same way `goSelectPerson` does from the application. Adding that call moves the expected count from 4 to 5, and the assertion that nothing started still holds.

For the positive flows I need to follow intents from page to page. A small `next(Activity)` helper takes the next started intent from the shadow, resolves its component class, and builds and sets up that activity with Robolectric. That keeps each test linear. The alternative is to check intent extras and stop there, but that would not show that the destination page reads them correctly.

The download test starts the stub server and sets up `OkDownloadProvider` by hand, since the manifest provider would normally do that at startup. It then calls `goDownloadFile` with a URL on the stub plus `autostart` and `autoopen` set to "1". The download completes asynchronously, so I wait with `Wait.until` until the download page starts an ACTION_VIEW intent, then assert that `pb_download` reads 100. The opened intent's data path tells me where the file landed. I pass its parent directory to `goShowDownloadFile` and expect "doc.pdf" as the first list item. For `goSelectDownloadFile` with requestcode "7", I first check that it is started for result with request code 7. That check consumes the intent, so I navigate a second time to get a picker I can drive. Clicking item 0 should return the same path in the "path" extra. The stub server probably needs a look to confirm it serves `download/doc.pdf`.

The person test points `UserSession` at the stub and runs `goSelectPerson` twice, with issingle "1" and then "0". Each run marks `s-0001` as unselectable, and I assert that row 0 of the adapter is disabled. I check row 1, check row 0 only in multi mode, and trigger `onNbRight`. I then parse "resultData" and expect the last entry's displayname to be 李四, with 1 entry in single mode and 2 in multi mode. This assumes the stub's person list has `s-0001` first and 李四 second, which I still need to verify. The list adapter loads from the network, so I wait for it to be non-null before touching rows.

Finally, the room test needs no server. It uses an unreachable platform URL so the message lists stay empty. It attaches `MainMessageFragment` to an `AppCompatActivity`, then feeds `onActivityResult` request code 1 with a resultData array. The last call recorded in `QimProviderStub.CALLS` should be method `goCreaterRoom` with that exact `usersjson`. That pins down the hand-off from the person chooser's result to the IM provider without needing the IM backend.